The decoration for the home game-test list gets screen width from its own density helper. Other parts of the project use the shared display utility for this, so this class is out of step. It should read screen width from the shared helper, and card sizing should stay the same.

HomeGameTestV2Decoration works out itemWidth once, when the object is built, as the screen width minus 32dp. It reads the screen width through DensityUtils.screenWidth() from app.utils. The work is to move that call onto the shared helper, DisplayUtils.getScreenWidth() from com.gh.common.util. dpToPxFloat from app.tracking stays as it is. I am only changing where the width comes from, so the 32dp subtraction and the moment the value is computed are left alone.

One thing I need to check: both helpers should report the same measure. That means full screen width versus usable width, and how each handles rotation or multi-window. Otherwise item widths could shift a little. It is also likely that other callers of DensityUtils are being switched in the same effort, so those need a look too. A test, or a plain visual check, should confirm that on a known screen the item width still equals screen width minus 32dp converted to pixels.